Pipeline sync table statistics fail when the queried time range is too short to split into 24 buckets. The bucket width becomes zero and assigning a record to a bucket divides by zero. Short ranges should still return statistics instead of throwing.

Two aggregation loops in PipelineSyncTableRepository turn each record's time into a bucket index with (time - startTime) / duration, capped at 23. The comment says trailing remainder intervals and endTime itself go into the last group. duration is a long, and it is probably computed upstream by integer division of the time span by 24. So any span under 24 units gives zero, and the long division throws ArithmeticException. I could clamp duration to at least 1 where it is computed, but that calculation is outside these lines and may also drive bucket start times. The smaller fix is to guard the index calculation itself: when duration is not positive, send the record to index 23. That agrees with the existing rule that leftover time belongs to the last group.

Both loops need the same guard, since each does its own lookup into the bean list. That lookup is tableInformationBeans in the second loop. The first loop's target list isn't visible here, so it needs checking that it also has 24 entries when duration is zero. A test should run a range shorter than 24 units through each path and assert no exception, with every count landing in the last bucket. It should also cover startTime equal to endTime.